The Podcast15894 screens are generated against an older version of the shared playlist and utility APIs. The calls they make to the playlist I/O helper, the playlist expander, the audio item fields, the ad loader and app utilities use names that the current library no longer has, so the set does not build. The screens need to compile and behave as before. Set 15894 should then join 11628 in the playlist manager tests.

In the playlist manager, loading calls playlistIo.open and then reads playlistIo.lastModified to age-check the file. If the file is fresh, it gets the playlist through playlistIo.read. Saving goes through playlistIo.write. Expanding the playlist calls expander.setTracks(...).expand(). These names appear to match an older shape of the shared helpers. The current helpers probably use load, timestamp, getPlaylist and save, and the expander chain is expand(...).build(). I am renaming the calls to match. The control flow stays exactly as it is: the cancelled and failed checks, the STALE rule for a negative age or an age over maxAgeMillisecs, the FRESH status, and the early return after a successful save.

The same mismatch exists in the episode and main activities. There I switch to isReachable, RequestCodes.next, AdLoader.loadAd, playbackState, setCacheService, and the artist, album and date fields on AudioItem. The builder there now uses path, addTracks and itemClassName. I should still check each new name against the library signature, in case a renamed accessor takes a different argument or returns a different type. One example is getActivityIndex, which replaces getAnalyticsId. Another is getThemeColor, which now fills themeId. That second one is worth a second look to confirm it returns a theme id and not a color.

For tests, I am adding 15894 to the parameterized list in PlaylistManagerTest and to Sets.NUMBERS. The playlist manager tests will then run against this set. They should cover three cases: a fresh load that ends FRESH with a non-null playlist, an over-age or future-dated file that ends STALE, and a save that ends SAVED and sends the broadcast.